The navigation composables in ScreenNavigation are hard to read. Every layout node is set up through short names like hj0, E91.d, zi.q, h81.d, qq0 and tf1/ir.a, and the restart block is stored by writing to a bare field d. Other files such as BottomSheets, ProfileFormSheet and SliderComposables are moving to readable names for the same Compose concepts. This file should use the same names so a reader can follow the node setup and the restart handling. Behaviour must stay exactly the same: same calls, same order, same arguments, same group keys.

Both functions in this file follow one pattern for each layout node. They read compoundKeyHash and the current composition local map into a local typed hj0. They materialize the modifier, open a reusable node, then call E91.d three times with the measure policy, the local map and the materialized modifier, each with a setter from er. Between those calls, zi.q writes the composite key hash, but only while inserting or when wW.a finds that the remembered value differs. The row-of-screens function nests three levels deep: a box, a row, and one weighted box per screen. The pattern repeats at each level. At the end, endRestartGroup returns a qq0, and the restart lambda (Wz0 or Vz0) is assigned to its field d.

Nothing here is wrong at runtime. The problem is that the names say nothing. The neighbouring files now use CompositionLocalMap, ComposeUpdater.set, StringUtils.updateCompositeKeyHash, ComposableLambda3.remember, RecomposeScope, PackageQueryBase and Markers.marker. This file still uses the old names, so a reader cannot match it against code that does the same thing elsewhere. I want the same vocabulary here. I will swap each old name for its counterpart and leave every argument, group key (-896471704, 1692365990, 1798561811, 1709875752) and the $changed value 390 as they are.

The one change that is more than a name is the restart scope. Writing scope.d directly relies on a field whose meaning is unclear. I would rather call a setter, setJob, on RecomposeScope, which says what is being stored. Before I switch, I need to confirm that setJob only assigns that same slot and has no side effects; probably it does exactly that. I considered keeping the field write and only changing the declared type. That would leave the least readable line in the file untouched, so I prefer the setter. StringUtils as the home for the key-hash helper is an odd fit, but it is the name the other files already use. Moving it belongs to a separate change.

There are a few edge cases to keep intact. The key-hash guard must keep its exact condition, composer.inserting or a mismatch from wW.a, and zi.q still receives compositeKeyHash twice. The setter order must stay policy, local map, key hash, modifier, because the outer box caches setterF, setterE, setterG and setterD and reuses them for the row. The remembered interactionSource check compares against the empty marker by identity. Only the declared type and source of that marker change, so Markers.marker must be the same object that ir.a was. I should check that before trusting the swap.

Every other caller of these helpers has to use the same names. That includes BottomSheets, ProfileFormSheet, SliderComposables and whatever else shares the pattern. The imports in this file need updating too. fr.h, er, m81, Ge, d90 and wW keep their current names here, so I leave them alone.

For tests, I would pin behaviour rather than names. Rendering the navigation row with a few screens should produce the same structure: one weighted box per screen, and a selected item that reflects currentScreen. A recomposition test should trigger the restart scope and check that Vz0 and Wz0 re-run with the original arguments. That confirms setJob stores the lambda the way the field write did. A test that recomposes twice can check that the interaction source is remembered, not recreated, which confirms the marker identity.